When the itinerary screen is rebuilt by the system, for example after the device is rotated, its list comes back empty. The items that were shown before should still be there. Otherwise users lose their trip plan whenever the activity is recreated.

Today ItinenaryFragment fills its datas list in code that runs from newInstance. That code appends the dated groups and then any noDateItinerarys. Nothing of that list is kept in the fragment's arguments. When the system recreates the fragment through its no-argument constructor, datas starts out at its default, and the RecyclerView adapter shows nothing. The arguments bundle is one thing the framework carries across recreation. So once the list is built, I store a copy of it there as an ArrayList under "datas", and in onCreate I read it back if it is present. I use a safe cast, so a fragment made without that key keeps its default.

This requires everything in the list to be Serializable. That means the Date marker class and Itinerary both have to implement java.io.Serializable. Any other item type that can end up in datas still needs a look. The test should load the fragment, recreate the activity, and check that the adapter's item count equals the size of datas from a fresh newInstance.